The video list fragment has small readability problems. Its factory method builds an instance in a throwaway local just to return it. The adapter for the user's videos is named `coachListAdapter` even though it is a `VideoListAdapter`, which misleads anyone reading the code. Please tidy this up without changing behaviour.

In `MyVideoFragment`, `getInstance` creates a fragment, stores it in `mf` and returns it. It ignores its `title` argument and sets no arguments. Further down, inside the callback that builds `models` from the response, a `VideoListAdapter` is created and stored as `coachListAdapter`. That name is probably left over from a coach list screen. The variable then gets a `CommitAdapter.CallbackListener` and is handed to `pullToRefreshListView.setAdapter`. Neither form is a bug, but the misleading name makes the flow harder to follow.

I'll return `new MyVideoFragment()` directly and rename the local to `adapter`, updating its uses at the listener setup and at `setAdapter`. I'm not wiring up the unused `title` parameter, because that would change behaviour and is outside the scope of a tidy-up. The rename is confined to this method, so nothing else in the class depends on it. There is no new behaviour to pin with a test. A compile and a quick check that the list still loads and responds to taps is enough.